QualityReportTask still reads call responses through the old internal response class. The response type now used by the interceptor chain lives in the chain package, with different accessor names. The quality report needs to read responses of that type so the task keeps compiling and keeps picking up the Location header.

The task gets the call's response. When the network is reachable for the current mode and a response exists, it takes the "Location" header as the location. Otherwise the location stays null. It does this through the internal response type's header(String) accessor. The chain now hands out com.teltatra.tup.chain.TUPResponse instead, which exposes getHeader. Related code such as DomainConfig, TUPServerConfig, the event listener and the interceptors is moving to that type too. Keeping an adapter back to the old type would only add a second response model for one header lookup, so I switch the import and the accessor here.

Nothing else in the logic changes. The null guard on response and the reachability check stay as they are, and the location is still null when either fails. Any other use of the old type in this class, and how the response is obtained, still needs a look. A test should confirm that a reachable call with a response carrying Location reports it, and that an unreachable network or a missing response leaves the location null.